When several friend-list requests are in flight, for example fans, follows and friends, each response is posted to every holder that has been created. Screens then show the wrong list, and sorting the friend list reorders the fan and follow lists too. Each response should reach only the holder whose request it answers.

Right now FriendListRequestCallback only keeps the loader. On failure or on a result it calls notifyListsChanged with the parsed list, or null on failure, and nothing else. notifyListsChanged then assigns that one list instance to every non-null holder among fanList, favList and friendList and posts each of them. The callback has no idea which request it belongs to, so a follows response ends up in the fan holder. The friend list is also sorted in place, which reorders the list already handed to the other holders.

The fix is to capture the holder when the request is made. The callback stores it and passes it back to the loader. Routing by URL inside the callback would also be possible, but friends and select-user share the same endpoint, so only the holder object can tell them apart. Every request call site needs to pass its own holder, including the second follows request lower in the loader. A failure should still deliver null, and only to its own holder. A test should fire two requests and check that each response is posted to only one holder and that the fan list is not reordered by friend sorting.